The shared string helper object in the utilities package is named StringUtils2. The name says nothing about who owns it or how it differs from other string utilities. It reads like a throwaway second copy, which makes call sites confusing and invites people to add yet another variant. We want it renamed to MyChartStringUtils across the library. Every caller, including the secondary-login settings checks, should keep behaving exactly as it does today.

The helper object in epic.mychart.android.library.utilities holds small static functions such as isEmpty, isNullOrEmpty, areEqual, isEqual, formatUrl and getStringFromList. They are marked @JvmStatic where needed so Java callers can use them too. In this settings class, isUsernameMismatch uses isEmpty and areEqual to compare the stored secondary-login username with WPUser.currentUser's username. The PreloginCovidStatus branch uses areEqual against the restricted token's username. The logic is fine; only the owner's name is the problem. I'll rename the object itself rather than adding a typealias or a deprecated forwarding object. Those would keep the unclear name alive, and this is internal library code where every caller can be updated in one go.

The rename touches each importer. That means the import line and call sites here, plus PasscodeSetting, BiometricSettingsItem, PasscodeCapturedWorkflowView, DeepLinkRouter, HealthSyncLogger, the EVisit and SymptomChecker web view managers, and PushNotificationDeepLinkLoader. Java or test files may also reference StringUtils2, so I still need a project-wide search to catch them. Function names and signatures stay the same, so null handling in areEqual should not change. A null current user still counts as a mismatch when a username is stored. Existing tests for the mismatch and covid-token checks should pass unchanged once their references are updated, and a clean compile confirms nothing still points at the old name.